The analytics logging in AcceptAnimationRunnable goes through calls with unclear names (g0.a.a.b(...).a(...)), so it is hard to tell what happens to these log lines. They should read as plain Timber calls under the "BrivirelAnalytics" tag at debug level, like the other analytics call sites.

In run() there are two analytics log statements. One logs the abort event, built from dialog.dialogType.challenge!! with ChallengeReason.StartNew. The other logs the start event, built from dialog.eventSource and dialog.challenge. Both send "%s, data: %s." with the event name and data.toString() under the "BrivirelAnalytics" tag, but through g0.a.a.b and .a, whose names are unclear. I want each one to become timber.log.Timber.tag("BrivirelAnalytics").d(...), keeping the format string, tag and arguments as they are.

I use the fully qualified name rather than adding an import, to match how most of the other analytics call sites are being written. WeightSnackbarCallback is the exception, since it already imports Timber. Nothing else in run() changes, and the call order around these statements stays the same. A test should plant a Timber tree and check that both events come out at debug priority, with the tag "BrivirelAnalytics" and a message of the form "<name>, data: <data>.".